Three things on the personal achievements and badge scanning screens misbehave. When the achievement list is short and I open the silver and copper cups, each list does not reliably end with its own footer, and the expand animation plays on the gold card instead of the one tapped. After scanning a badge code that the reloaded badge list turns out not to contain, the "badge added" overlay never goes away. And when the server rejects a scanned code, or the request fails, the scanner stays stopped with no message. Each of these should recover visibly, and tests should cover them.

On the achievements page, one `TextView` called `footerView` is created and passed to `addFooterView` on the gold, silver, copper and activity lists. A view can have only one parent. When more than one of those lists lays out its footer, at most one of them can own it, and the others probably fail or show a broken end. With a short achievement list the silver list still has rows while the copper list holds nothing but its footer, so opening both cards exposes the sharing. Each list needs its own footer view. I will keep `footerView` for gold and give silver, copper and the activity list a new `TextView` each. I will also correct the comment so it says why.

The cup toggle has a second slip. It picks `hiddenViewCup[cupLevel]` and `imageArrow[cupLevel]` from arrays, but it always calls `TransitionManager.beginDelayedTransition` on `baseCardviewGold`. Silver and copper therefore expand or collapse without their own card being the transition root. I will add a matching array of the three base `CardView`s and index it by `cupLevel`. That follows the pattern the method already uses, and it is simpler than a separate branch per cup.

For the scan result with request code 105, the overlay is shown before the badge reload finishes. Only the close timer started in `setBadgeAddedInfo` hides it again, and that only runs when the reload finds the scanned badge. If the server's badge list lacks the code, the overlay stays up indefinitely. The reload itself should hide the overlay whenever it does not find the badge, and leave the timer to handle the found case. The exact spot in the reload handler still needs a look. The comment in the 105 case must also change, because it currently names the timer as the only way the overlay closes.

In `CodeScanActivity`, `responseFailed` and `unknownError` only log. After a well-formed code is sent, a rejection leaves the scanner idle and silent. I will make `showWarning` take a message id. The existing malformed-code path keeps `R.string.alert_uuid`. `responseFailed` will restart capture and warn with `alert_uuid`, and `unknownError` will restart capture and warn with `R.string.fail`. Both will return early if `isFinishing()`, so a late callback does not touch a scanner that is already closing.

The tests need to pin each of these down. For the footers, I will cut the stub's achievements to the first six and open the page. I will wait until the silver adapter has more than one entry, then check "Silver cup (0/18)" and that the copper adapter count is 1. Then I click both cards and idle the main looper for a second so the transitions settle. For silver and copper, the last child's parent must be that same list, checked with `assertSame`. That needs imports for `assertSame` and `java.time.Duration`. Every stub field I swap gets restored in a `finally` block.

For the overlay test, I open the right tab, wait for its four badges, and start the scan. I empty the stub's badges before delivering the result with `BEACH`, then wait for `text_no_badge` and assert `view_badge_added` is `GONE`. For the scanner test, I scan the UUID `00000000-0000-4000-8000-000000000000`, which probably passes the format check but is unknown to the stub. I expect `tvWarning` to become visible with the `alert_uuid` text and the activity not to be finishing. Then I scan `BEACH` and expect it to finish, which shows that scanning really resumed.